In the house map editor, items that hang beneath a solid tile (placement type 2, such as a picture) break on the top row. Placing one there reads the tile above the map, and the placement-hint overlay also mis-checks top-row cells. The top row should be treated as having nothing above it: placement is refused with the usual invalid-spot message, and no hint box is drawn there.

For placement type 2 the code checks that the tile at (tileY - 1) is solid and that the current tile is free. When tileY is 0, the index (tileY - 1) * Board.mapWidth + tileX comes out negative. That probably throws, or at best reads garbage, when it should simply refuse the spot. The overlay loop that draws hint boxes has a related fault. It guards with i > 0 and then reads Board.tiles[i - Board.mapWidth], so for every i from 1 to mapWidth - 1 it indexes before the array.

I'll make both checks say what is meant: the top row has no tile above it. In the placement check, tileY == 0 goes first and sets cantPlace. In the overlay, the guard becomes i >= Board.mapWidth. I'm choosing this over clamping the index or wrapping the access in a try, because a missing upper tile really does mean "can't hang here."

A test should put the cursor on row 0 with a placement-2 item and assert two things: the check returns cleanly, and Strings.invalidSpot is what gets shown.